In the calendar event insertion code, the ContentValues that set up the 24-hour reminder is named `values2`. That name says nothing about its purpose and is easy to mix up with the event's own values. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

After inserting the event, the method reads the event ID from the returned Uri's last path segment. It then builds a second ContentValues holding CalendarContract.Reminders.EVENT_ID and MINUTES set to 1440. It inserts that into Reminders.CONTENT_URI and returns the event ID. The variable is called `values2`, which presumably exists only to avoid clashing with an earlier ContentValues for the event. The numeric suffix hides that this one describes a reminder.

I'm renaming it to `reminderValues` and leaving the insert, the keys, the 1440-minute value and the return untouched. The variable is local to this branch, so no other code refers to it and nothing else needs updating. This is a pure rename, so there is no new edge case. Any existing test that checks a reminder row is created for the new event with 1440 minutes should keep passing unchanged.